Several activities ask for runtime permissions using the literal 200 as the request code, and then check for that same literal in onRequestPermissionsResult. This includes the profile-setup screen, group creation, audio upload, get-started, login, and the content screen. Because the number is repeated by hand in each pair, nothing keeps a request and its result check in agreement. The request code should come from one shared definition so every screen stays consistent. Permission behaviour should not change.

In SetProfileStep2Activity, the camera/storage/phone-state request passes 200 to requestPermissions. onRequestPermissionsResult then tests requestCode == 200 together with grantResults.length >= 3 before reading indexes 0 to 2. A comment next to the request already warns that the code and the order must match the result handler. The only thing holding them together is that the same bare number is typed twice. CreateGroupActivity, UploadAudioActivity, GetStartedActivity and NewLoginActivity repeat the same pattern, and ContentActivity checks for 200 in its handler. I want a single PERMISSION_REQ_CODE in CommonConstants. Each request site and each handler should reference it, and each file needs the import.

I am choosing one constant over per-screen codes. All of these screens use the same value today, so keeping one value means no behaviour changes, including the length guards and index order. Some comments still say "200" or "request code 200", and those should be reworded or at least checked so they stay accurate. ContentActivity probably already imports CommonConstants, but that needs confirming. A test should grant and deny permissions on one of these screens and check that the handler still runs. For example, denying any permission on the profile screen should still show the explanation dialog.